Opening a logged-in page from the home screen menu, such as My Account, does nothing when the app starts cold. Once the server returns a session token, the app tries to hand it to a page in the web screen's shared WebView, and that WebView does not exist there. The token should open the site's session redirect in the browser from whatever screen made the request.

Right now, `openExternalPage` in `TokenLoader` builds a `javascript:window.ANDAPPINTERFACE.openExternalPage(...)` call with the escaped token and page URL. It loads that call into `WebViewManager.webView`. The page's JS then calls back into the bridge, and the bridge opens the session redirect. This only works when the web screen has already created the shared WebView. After a cold start on the Welcome screen that static field is null, so the token never reaches anything. I'll skip the detour through the page. I'll call `FragmentSlidingMenuList.openSessionRedirect(pageUrl, (Activity) context, token)` directly, which is what the bridge ends up doing anyway. That also makes `escapeJs` and the `WebViewManager` import unnecessary.

The cast assumes `context` is an Activity. Callers pass `main` or the welcome activity, but I still need to check any other constructors. `openSessionRedirect` currently reads the host and language through a static `context` that may not be set yet. I'll change it to use the `activity` parameter. A null token still turns into the text "null" in the URL.

For tests, the first thing to pin down is that a cold-start Welcome login produces an ACTION_VIEW intent to `/esp/Application/RedirectSession?token=<uuid>&url=<page>?nredirect=1`. The TokenLoader and the help menu row should get the same check. With no network, no activity should start.